The ProgressWheel and ActionSheet views each carry their own private copy of the same dp-to-pixel conversion helper. This duplication means any fix or change to density handling has to be repeated per class. Both should rely on one shared conversion instead, with unchanged visual sizing.

Right now ProgressWheel sets its stroke width through a private dpToPx that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getContext().getResources().getDisplayMetrics(), then casts to int. ActionSheet has an identical private helper that it uses for its 8dp root padding and 14dp row padding. The project already has a shared utility, SimpleDensityTools in cn.belriria.core.utils, which offers a static dpToPx. So I'll drop both private copies and call that utility instead. That means the TypedValue import goes away in each file and the utils import comes in.

One thing differs: the shared helper is static and takes no Context, so it probably reads global display metrics, not the view's own resources. I still need to check how it gets its metrics, and whether it truncates to int the way the old code does. Otherwise the 3dp stroke and the paddings could come out a pixel off. A small test should check that SimpleDensityTools.dpToPx(3) equals the old applyDimension result at a few densities.